The pause dialog no longer fits the renamed camera and car-task accessors. It reads the game-mode field under its old name and sets the center target image from the task's old image accessor. It needs to follow the new names so it keeps building and shows the correct target icon.

Right now initDialog switches on gameData.getCamera().gameType to choose the layout, starting with SINGLE using dialog_game_pause. Further down it sets the center text's background from levelDef.getCarTask().getImageRes() when a car task exists, and hides the view otherwise. The camera and car-task APIs are being reshaped across the project. The camera's mode field is now called type, and the task exposes one icon accessor, getIconRes. SelectMapPage moves from getBackgroundRes to getIconRes for its target image in the same way.

Keeping a compatibility alias would leave two names for the same thing, so I'm following the renamed members directly. The switch cases and the null check on getCarTask stay as they are, so a level with no task still hides the center text. I still need to check that the type values match the existing SINGLE case and any other cases. A test should check that the right layout is picked for each camera type and that the center background is the task's icon.